Some parameter names in the proxy base class are misleading or misspelled. One method spells "messsage" with three s's, and the FileInfo constructor takes capitalised InstanceID and NoteID even though it stores them as dbname and docid. This makes the code and its Javadoc harder to read and keep in sync. The names should say what the values are, with no change in behaviour.

In BasicProxy, throwServletException(String messsage) just wraps its argument in a ServletException. The spelling is a typo, and the overload just above it already uses "message". The inner FileInfo constructor takes InstanceID and NoteID and assigns them to the dbname and docid fields, and its @param tags repeat the old names. Nothing breaks, but a reader has to map one set of names onto the other. Renaming the parameters to dbname and docid makes them shadow the fields, so the assignments need this.dbname and this.docid. The @param tags have to change as well so the Javadoc still matches.

Callers pass arguments by position, so renaming parameters changes nothing for them, and the method signatures keep the same types. I am making the same kind of rename in the sibling classes: cookie to context in BasicProxyPolicies, the cryptic doPost parameters in ViewerProxy, and others. No new test is needed. Existing tests should still pass, and the build must compile with no unresolved or shadowed references.